In the enhance-image tutorial step where the model buttons appear, the action button's placement relies on an unclearly named layout-params type and single-letter fields. Nobody can tell what it does, and it is fragile. The button should keep its position beside line2, but the code should be readable and maintainable.

When the tutorial reaches the model-selection step in EnhanceImageActivity, the code shows groupModels, hides groupSlider and repositions btnAction. It does that through updateLayoutParams with the type o3.d_2, setting fields named k, t and E. Those names say nothing about which constraints they control. The margin is set through marginStart, and the values (R.id.line2 twice, and 0F) suggest these are ConstraintLayout constraint fields. Reading the intent, k most likely anchors the bottom to the top of line2, t aligns start to start, and E is the horizontal bias.

I'll switch the generic type to ConstraintLayout.LayoutParams, add its import, and use bottomToTop, startToStart and horizontalBias. marginStart from R.dimen.margin_2 stays as it is. I still need to confirm that btnAction's parent really is a ConstraintLayout, because otherwise the cast fails at runtime. A quick check on this tutorial step should show the button sitting above line2 and aligned to its start, the same as before.